The Epoxy model classes for order inquiries, story categories, story detail content and story search override their lifecycle hooks under short names whose meaning is unclear (G, p1, g1, N0, O0, j1, k1, o1, t1, I0, a1, b1, T0). Nobody can tell from reading them which hook does what, and their Javadoc repeats the same names. Every one of these models should use the descriptive names the Epoxy library documents for those hooks. Runtime behaviour must stay exactly the same: callback order, validation messages, the chained setters and the layout.

Today the order inquiry model does its work through single-letter or letter-plus-digit methods. G runs after bind: it notifies onModelBoundListener and then calls p1 with "The model was changed during the bind call." I0 runs before bind and calls p1 with the message about the model changing between being added and being bound. Each setter (setImageSelectListener, setInquiry, setLocale, setOpenListener) calls g1 before writing its field and returns this. N0 calls super and then O0. j1 and k1 notify their visibility listeners first and then call super. o1 calls super first and then the unbound listener. t1 ignores the parent and returns a new InquiryItemViewHolder. a1(long) and setId(CharSequence) delegate to super and return this. T0 returns R.layout.item_inquiry_order.

The names say nothing about what they do, and the Javadoc on these methods repeats them ("calls g1()", "k1 uses the same order", "super.b1"). The methods implement standard Epoxy lifecycle hooks, so the useful fix is to rename them to the names the library uses: handlePostBind, handlePreBind, validateStateHasNotChangedSinceAdded, onMutation, addTo, addWithDebugValidation, onVisibilityChanged, onVisibilityStateChanged, unbind, createNewHolder, id and getDefaultLayout. These are probably also the names the superclass declares now. Every @Override has to resolve against a real base method, so the compiler will confirm each one.

I could keep the short names and add descriptive wrappers, or just write better comments. Neither helps. Wrappers would leave two names for each hook, and the annotated overrides are the ones the framework actually calls. Comments would keep drifting from the code. A direct rename keeps one name per hook. It also keeps each method body the same except for the identifiers it calls.

Order matters in a few places, and I want to keep it exactly as it is. In handlePostBind the bound listener still fires before the validation. In both visibility methods the listener still fires before super. In unbind, super still runs before the unbound listener. In addTo, super.addTo still runs before addWithDebugValidation. Both validation messages stay word for word. The id hook needs care. a1(long) becomes an override of id(long) that returns the subclass type, so chained setters keep working. setId(CharSequence) is not an override but now calls super.id(text), so there are two id overloads. I need to make sure the CharSequence call resolves to the intended super overload and does not come back to the long override. createNewHolder still ignores its parent.

The same rename has to go into the sibling models: StoryCategoryItemEpoxyModel, StoryDetailContentEpoxyModel, StorySearchItemEpoxyModel, and any other model built on this pattern. Otherwise their overrides and the base class would disagree. Their comments that mention g1 and the other old names need the same update. Any caller elsewhere in the project that invokes a1, b1 or the other old names directly still needs a look, since those calls would stop compiling.

A test should attach bound, unbound and visibility listeners to an OrderInquiryItemEpoxyModel and record the call order. The bound listener should fire before validation, the visibility listeners before super, and the unbound listener after super on unbind. A test should also confirm that each setter returns the same instance and counts as a mutation. Changing the model after addTo and then binding should raise the "added to the controller and being bound" message. id(long) and setId should both return the model. getDefaultLayout should still give R.layout.item_inquiry_order.